The ADTS extractors factory (and its sibling single-format factories) get their extractors from an odd static helper on the extractor class, `_lambda$static$0`. That ties the factory to a hidden implementation detail. I want each call to plainly return a fresh extractor array. The factory stays shared and stateless.

Today `IdentifierManager.createExtractors()` returns whatever `AdtsExtractor._lambda$static$0()` produces. That name is unclear, and it is not a real part of the extractor's API. The factory works only as long as that helper exists and keeps returning a new extractor each time. The class comment also says extractors are delegated to a helper, so the documented contract rests on the same detail. The direct route is to build `new Extractor[]{new AdtsExtractor()}` inside the factory and reword the doc to say a new AdtsExtractor is made on each call.

`INSTANCE` stays shared, which only works if every call returns a distinct extractor, because the extractor carries per-stream state. A test should call `createExtractors()` twice and check for one-element arrays holding distinct `AdtsExtractor` instances. The same edit belongs in the WAV, FLAC, TS, PS, AC-3 and AC-4 factories. It is probably worth checking whether anything else still calls the static helpers.